When an activity with a side menu binds to the billing service, the store items in that menu (such as subscriptions) do not reflect billing state once the connection is made. They stay stale until something else triggers a refresh. The menu should update as soon as billing is connected.

Right now BillingServiceBinder's connection callback gets the service from the binder and hands it the activity and the licenseManager as its listener. Nothing tells the activity that billing is now available. A side menu built before the connection probably shows subscription entries without billing data and has no cue to rebuild them. The connection callback is the natural moment to signal this, because it is the earliest point where the service is usable.

I'll check whether the activity implements MenuListener and, if it does, call refreshMenuItems right after the service is configured. An instanceof check keeps activities without a side menu unaffected and avoids widening the binder's constructor. Other files need a look to confirm that MenuListener declares refreshMenuItems and that the menu activities implement it, probably with UI-thread-safe code. A test should pin down that a MenuListener activity gets exactly one refresh per connection, and that a plain activity still binds without error.